Each Robolectric UI test class tears down on its own terms. Some reset navigation to Home and some don't, some finish the activity controller and some only destroy the session. State left behind by one test can then leak into the next. Every test class should end a test the same complete way.

In this playback test, the @After heals the StubServer and then calls session.destroy(). It never winds down the activity launched in @Before. The other test classes vary in the same way. Some call Nav.goTab(Tab.Home) first, others pause, stop and destroy their controller by hand, and AccountTest only destroys the session. I'm adding one shared closeApp() in the testing package and pointing every @After at it. That puts the full shutdown in one place, so no test class has to repeat part of it or forget a step. I'll keep StubServer.heal() here because it's specific to this test.

Whatever closeApp does should probably also cover the navigation reset that several @After methods do today, though I still need to confirm that. The other suites get the same switch in their imports and @After methods. Once they all pass one after another, order-dependence from leftover state should be gone.